In the ad listener action class, the branches that forward a payload to the chat screen store it in a local named `str`. That name says nothing about what the value is, so the callbacks are harder to read than they need to be. The wanted outcome is that these locals carry a name saying they hold the chat message. Behaviour must stay exactly as it is. This is part of a wider readability pass.

Each of the callback methods in AdListenerAction switches on `this.mode`. In mode 0, and in the branch where `InterstitialAds.prankInterstitial` is null and `loadPrankInterstitial` is called, the code casts `target` to ChatActivity. It then casts `payload` to a String held in a local `str` and passes it to `chatActivity.addMessage`. There are four such spots. Since the value is what gets added to the chat, `message` is the honest name. I am keeping the cast and the call order exactly as they are, along with the `lastActiveTime` update and the surrounding `break`s. I am not inlining the cast into the `addMessage` call either, because the named local is what documents the value.

Each local is scoped to the rest of its switch block rather than to its own case, so renaming it can clash with other names declared there. I still need to check that no other local called `message` is already in scope in those cases. The same pass also covers other listeners, such as MediaScanCompletionListener, whose `onScanCompleted` parameter becomes `path`. Renaming a parameter is fine for an override. No test has to pin anything new here. The existing behaviour, where a String payload ends up as a chat message, should simply still hold, and a compile check is the main safeguard.